AnalysisMuscleImbalanceView is marked @ScreenScope, but Dagger has no way to build it, because its constructor is not injectable. Nothing can receive it by injection, so the screen cannot get the view from the graph. The view should be constructible by Dagger, scoped to the screen, from its adapter and activity.

Today AnalysisMuscleImbalanceView is a @ScreenScope class with a plain primary constructor taking AnalysisMuscleImbalanceListAdapter and Activity. The scope annotation does nothing unless Dagger can build the class. That needs either an @Inject constructor or a module @Provides method. I am going with an @Inject constructor plus the javax.inject.Inject import. That matches how the other use cases and reducers in this sweep are being made injectable, and it keeps the scope on the class itself instead of duplicating it in a module.

The component that installs ScreenScope must be able to supply both the adapter and an Activity binding. The adapter probably needs its own injectable constructor or a binding, which I still need to check. If a module already provides this view by hand, that binding takes precedence over the new constructor, and it has to go. A test or compile check should confirm that the screen component resolves the view, and that two lookups within one screen return the same instance.